The error notebook and the collection screens show every user's records, not only the logged-in user's. If one person on a device records a mistake or collects a line, the next person who logs in sees it as their own. Deleting an entry, or tapping "收藏" again to uncollect, also removes the matching records that belong to other users. Each user's mistakes and collections should be private: listing, toggling and deleting should touch only that user's records. When loading a list fails, the user should be told instead of silently seeing the old rows.

Records in ErrorNoteBook and CollectionRecord are matched only by their "id" field. The notebook's getData queries the whole class ordered by "time". Its delete finds every record with the tapped line's id. ReadActivity's collect toggle asks whether any CollectionRecord has the current line's id, and ShouCangActivity lists and deletes the same way. So user A's rows show up for user B and can be deleted by user B. The records already carry a "uuid" holding the owner's object id, and the drill test can check that bean.uuid equals the current user's object id. Adding an equality filter on "uuid" to each query is the smallest fix, and it keeps the existing rule of matching by "id".

The notebook assumes a logged-in user, since reaching it requires one. In ShouCangActivity I want a helper that returns null when AVUser.getCurrentUser() is null. A logout on a screen above it then matches nothing and does not crash. In the failure branch of both getData methods I keep the previous rows and add a "加载失败" toast. Separately, ReadActivity needs to keep the in-flight detail request as a Disposable and dispose it when a new page's request starts.

For tests, DrillTest has a private errorCount helper, and ReadTest now needs the same thing for CollectionRecord. I move it into ScreenTestBase as count(className), which counts every record in the class across all users. In notebookListsNewestFirstAndDeletes, a user 小军 first records a mistake and then 小芳 records hers. The list must show only 小芳's entries, and the detail's uuid must be hers. After she deletes, 小军's record must survive: the count is 1 if her two mistakes were on the same line, otherwise 2. In ReadTest, a second user must see the line as not collected, and collecting it must leave two CollectionRecords.